The restart listener sets its intent flags as raw integers, and a comment is the only thing that explains them. That makes the code hard to read and easy to get wrong. The flags should be written so their meaning is clear from the code itself.

RestartClickListener reuses the activity's launching intent, finishes the activity, and starts it again. Before that it adds three flags written as bare numbers: 65536, 67108864 and 1073741824. Only the comment above them says these are no-animation, clear-top and no-history. If someone edits the numbers or the comment, the two can drift apart and nothing will show it. The same cleanup is happening in the sibling listeners and the WebView setup, which use magic numbers for actions, dialog buttons, cache mode and layer types. So here I am swapping in the named Intent constants.

I am keeping three separate addFlags calls and not combining them with a bitwise OR. That keeps the existing shape and stays behavior-neutral. Once the names speak for themselves, the comment is redundant and goes. Intent is already used here, so no import is needed. The runtime behavior should not change. A test could start the restart and check that the intent carries exactly these three flags, plus the same extras as before.